The MMS firewall service checks PDU message types and response statuses against bare integers. It compares against 128 and 132 for message types and 128 for an OK response, and only comments explain what they mean. It also initialises part arrays with a pointless cast of null. This makes the filtering logic hard to read and easy to get wrong, because the same number 128 means different things in two places. I want these checks to use the MMS library's named values so the intent is obvious. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

Right now the service reads the message type from the pdu cursor and skips anything whose type is neither 128 nor 132. A comment explains these are send request and retrieve confirmation. Later, for messages in the sent box, it skips any whose response status is not 128, with another comment saying 128 means OK. The two uses of 128 are unrelated and only look alike. Both methods that load parts also start with `(PduPart[]) null`, and that cast does nothing.

The MMS pdu library we already import from carries a headers class with named values for exactly these fields. I will import `PduHeaders` and compare against `MESSAGE_TYPE_SEND_REQ`, `MESSAGE_TYPE_RETRIEVE_CONF` and `RESPONSE_STATUS_OK`. I could define private constants in the service instead, as the part loader did with its own FROM address type. That would just copy values the library already owns. The part loader is moving to `PduHeaders.FROM` in this same cleanup, so using the library's names keeps things consistent. The explanatory comments can stay for now, although the names make them mostly redundant.

The main risk is a silent change in behaviour, so I need to confirm that the library values equal 128, 132 and 128. Those are the standard MMS encodings, so they probably do, but I will check the headers class rather than assume. Dropping the cast on null changes nothing, because assigning null to an array variable needs no cast. The null-parts path still works as before: if `MmsPart.loadParts` throws, parts stays null and the message is checked against whatever body text was read.

Nothing else in this file needs to change. Other files are getting similar treatment, such as group-mask and maximum-group-id constants, but those are separate. A test should feed the service pdus of each message type and confirm that only send requests and retrieve confirmations go on to filtering. It should also confirm that sent-box messages with a non-OK response status are still ignored.